The hotel bookings view model no longer builds. Its calls to the shared request helpers use argument names like `requestCall` and `onError`, which the helpers no longer accept. It also builds `BookingFilter` with property names the model doesn't have. This matches breakage across other view models, such as the top-brand listing, account deletion and baggage screens. The screen must compile again against the current helper and filter definitions while behaving exactly as before: same filter contents, same online-then-offline fallback, same count and history handling. Otherwise the bookings list cannot ship.

Today the view model builds a `BookingFilter` from the user's filters. It copies the check-in and created date ranges and the payment statuses. For the search term it uses `filters.searchTerm` when that is non-empty and falls back to `mRequest.value?.searchTerm` otherwise. It then loads bookings through `makeHotelRequest`. On a 200 with data it updates the list. On a bad response or a failure it records a `BaseException("SERVER", ...)` and falls back to `getOfflineBookings`. That offline path again uses `makeHotelRequest`, for the count on page one and for the list, and successful results are saved with `makeBackgroundRequest`. The logic is fine. The problem is that the named arguments and filter fields are wrong for the current definitions, so none of it compiles.

The cause is a naming mismatch with the shared helpers and the request model. The helpers take `apiMethod`, `onSuccess` and `onFail`, not `requestCall` and `onError`. `BookingFilter` exposes `checkinFrom`, `checkinTo`, `createdFrom`, `createdTo` and `status`, not the `...Date` and `paymentStatuses` names. Other view models show the same drift under different wrong names (`request`, `call`, `method`, `apiCall`), and all of them converge on `apiMethod` and `onFail`. That tells me the helper signature is the fixed point and the call sites must adapt.

I could add aliases or overloads in the base class to accept the old names. That would spread inconsistency, because callers use several different wrong names. Renaming at the call site is the smaller and more honest fix. I will keep every lambda body identical so behaviour is unchanged.

`makeBackgroundRequest` is the one spot that isn't a simple rename. The trailing-lambda form apparently doesn't resolve against its current signature. The account deletion screen passes the block inside parentheses, so I will do the same here. The exact reason, probably parameter shape or how the function is declared, still needs a look. I also have to confirm that `BookingFilter.status` accepts the same type as `filters.paymentStatuses` and isn't a single value. I need to check that the `onFail` callback still gives a nullable error, because the body reads `error?.message`. The null-item trimming in the success path and the `count` handling stay as they are.

A test should pin down the filter mapping. Each date and the payment statuses should land in the right `BookingFilter` field. An empty filter search term should fall back to the request's term. A server failure should fire the fail branch, which sets `networkException` and calls `getOfflineBookings`. On page one the offline count should come from `getCountBookings`, and loaded items should be passed to `insertAllBookings`.